Screenshots taken by the test app driver leave out popup windows. When a story row's "more tools" popup is open, the captured image shows only the activity and any dialogs, not the popup. Screenshots should show what a user actually sees, including an open popup in its on-screen position.

The screenshot routine creates an ARGB_8888 bitmap and draws the top activity's root view into it. It then loops over `dialogs()` and draws each dialog's decor view over a dimmed background. Popup windows are separate windows under Robolectric, so `root.draw` never reaches them. That is why the story row's more-tools popup is missing from captures.

I can get the most recent popup with `shadowOf(application).latestPopupWindow`. I only draw it if it is still showing and `activityOf` its content view's context is the top activity, so a stale popup from another screen does not leak in. The popup's placement lives in its root view's `WindowManager.LayoutParams` x and y, so I translate the canvas by those, falling back to 0 if they are absent. I draw before the dialogs so a dialog still covers it. A test should open the more tools and check the popup shows up in the screenshot at its offset.